The flow action assembly code has its own private helper named getTaskType. That name now collides with the getTaskType(ClipboardPage) function published by the Pega-ProCom FLOWFUA library. The code should build and run without the name clash, and assignment shapes should still be classified the same way.

Right now FlowActionMethods08_05_01 reads the task's subscript and then calls the private static getTaskType(task). If the result equals "ASSIGNMENT", it goes on to check the local actions. The private helper dispatches through an invokedynamic-style call site that it resolves once and caches in cell 0. The new FLOWFUA library class exposes a public static getTaskType with the same ClipboardPage signature, and it dispatches through LibrarySupport. The two now share a name and parameter list, so the call is probably ambiguous or shadowed, depending on how library functions get pulled into scope.

I'll give the private helper a distinct name and point the call site at it. Its body and the cached dispatch stay exactly as they are. I could instead delete the helper and call the library function, but that would change how the call resolves, and I want behaviour kept identical here. I still need to search the file for any other callers of the old name.

A test should confirm two things. The file compiles alongside the library. An assignment shape still returns "ASSIGNMENT", so the local action check still runs.